The welcome screen waits two seconds and then sends the user to the home or login page depending on login state. If the user backs out or the screen is destroyed before those two seconds pass, the delayed navigation still fires. That can open a page unexpectedly and keeps the closed activity alive. Leaving the welcome screen should cancel the pending navigation.

Right now `init()` starts `Observable.timer(2L, TimeUnit.SECONDS)`, observes on the main thread, and subscribes a `Consumer<Long>` that checks login state and navigates. The return value of `subscribe` is thrown away. So nothing can stop the timer, and the anonymous consumer holds a reference to `WelcomeActivity` until the timer fires, even after the activity has finished.

The fix is to keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy()` before calling `super.onDestroy()`. A `CompositeDisposable` or a lifecycle-binding library would also work, but there is only one subscription here, so one field is enough. The null check covers `onDestroy` running before `init()` has run. Calling `dispose` after the timer has already fired is harmless. Apart from importing `Disposable`, nothing else in the file needs to change. A test should finish the activity before two seconds pass and assert that no navigation intent is started, then check that the normal path still navigates after two seconds.